The generated REST client builds a brand-new JAX-RS Client every time a resource issues a request. On error responses it also leaves the Response open before throwing. Long-running callers leak connections and client resources as a result. The client should be reused per resource class, and failed responses should be released before the exception is thrown.

In Notifications, and in every sibling resource class, getClient() calls ClientBuilder.newClient() on each invocation and then wraps that client in a WebTarget for getBaseUri(). The Client is never closed, so every request leaves behind a client instance with its connection machinery. When get() sees a non-SUCCESSFUL status family, it reads getStatusInfo() and throws a RuntimeException. The Response is not closed on that path, so the unread body probably keeps the connection held. I'll hold one Client per class in a private static final field and keep getClient() building a fresh target from it. JAX-RS Clients are heavyweight and meant to be shared, and targets are cheap, so this fits better than closing a new client after each call. Closing per call would also break the readEntity call that still happens after getClient() returns.

On the error path, I copy statusInfo first and close the response afterwards, so the exception message keeps the same family, code and reason phrase. The same edit applies across all the resource classes, including the error branches in Regions and Statistic. A test should confirm that a 404 still produces "(CLIENT_ERROR) 404 Not Found" and that repeated calls reuse the same Client.